Each tool operation view (move, rotate, mirror), along with the shared tool-mode part and the button cell, reaches its panel content and its listener cleanup through a layer of small helpers. Those helpers only forward to builders and disposables defined beside each tool's state, so every piece goes by two names. That makes it harder to trace what a panel draws or how a tool stops listening to the main window. The views should use the real per-tool content and cleanup directly, with no helper layer in between. What is drawn and when listeners are unregistered must stay exactly as it is.

Today `basePart`, `buttonPart` and the three tool views call lowercase helpers: `basePartContent`, `buttonPartContent`, `moveParametersContent`, `rotateParametersContent`, `mirrorParametersContent`, and the `dispose*Listener` functions in each `onDispose`. The helpers exist because the real implementations were private to their own files. `MirrorToolOperationDisposable` and `MirrorToolOperationViewContent` are examples of this: each sits next to its state and is marked private. So the helpers are probably thin bridges and nothing more. I'll make the real implementations internal so the view file can reach them, then call them directly.

Most of the real content builders are factories. They return a `@Composable ColumnPanelScope.() -> Unit`, not content that draws itself. Inside `CollapsiblePanel` or `ColumnCell`, the call site has to invoke the returned lambda with the current receiver, written as `Factory(state)(this)`. That form is a little odd, but it keeps the existing signatures, so other callers that pass the lambda as panel content still work. Rotate differs. `RotateToolOperationColumn(rotateToolOperationState)` is called on its own. I still need to check that it is a scope extension or a plain composable that works inside the panel body.

For cleanup, `onDispose` will build the state's disposable and call `dispose()` on it right away. For mirror, that runs `state.mainWindowState.unregisterListener(state)`, which pairs with the `registerListener` call in the same `DisposableEffect`. I need to confirm that the move and rotate disposables do the same and nothing more. Rebuilding the factory lambda on each recomposition is harmless here, because it is invoked at once.

Outside this file, the matching move, rotate, base and button implementations need the same change from private to internal. The mirror content is also switching its inner calls to the per-axis row content. The old forwarding helpers will probably end up unused and can be deleted. A test should check that switching to a tool registers that state on the main window state and that leaving the tool unregisters it. It should also check that each panel still renders the same cells, in the same order, as before.